When the advisory screen opens with an "appid" extra and the in-memory farmers list is empty, the stored farmers JSON is read from storage twice: once for the null check and once for parsing. It should be read once and reused, to avoid redundant storage access.

Right now, when the intent carries "appid" and DataModel.getInstance().farmers is null, the code calls DataModel.getData(this, Constants.FARMERS) once to check that it isn't null. It then calls it again to get the string it hands to JsonParser. That is two storage reads for one value. It also leaves a small window where the second read could return something different from what was checked, including null, which would make parse fail. I'll read the value once into a local, test that, and parse the same string.

One side effect is that the read now happens even when farmers is already loaded, because I'm hoisting it above the condition. That cost seems acceptable next to the clearer code, though keeping it inside the null branch is an option. Behaviour should otherwise be the same, so farmer lookup by appid and the title should still work. A test should cover three cases. With farmers null and stored JSON present, the array gets populated. With stored data absent, farmers stays null and nothing throws. With farmers already set, it is left alone.